The activity's static accessors describe some fields wrongly. The getter for the checkout dialog is named as if it returned a cart item editor, although it returns the checkout (JzDialog) dialog. The keyboard-typed card number or phone input (tx_ed_price) is stored in a field named for a VIP quota display. Meanwhile the `cardNumberInput` field, which exists for exactly that purpose, goes unused. This confuses anyone reading payment, card-verification or recharge code. I want each accessor and field named for what it holds, with the single card-number field actually used, and no change in behaviour.

Right now `getCartItemEditor` simply returns `a.jzDialog`. Every caller uses it to read `kwTotalPriceText`, `unitText`, `changePriceKey` or `discountKey`, or to test `isShowing()`. So it is plainly the checkout dialog, not a cart-item editor. Separately, `VipCardKeyboardView` stores `tx_ed_price` through `setVipQuotaView` into `vipQuotaView`, and `getCardNumberInput` reads it back from `vipQuotaView`. The public `cardNumberInput` field sits beside it. Nothing in these accessors ever assigns it, so anything that reads the field directly probably sees null. That needs a look across the project. The cause is just drift between names and meaning: two fields for one concept, and a getter named after the wrong object.

I'll make `cardNumberInput` the one home for the typed card number. That means dropping `vipQuotaView` from the VIP field declarations and replacing `setVipQuotaView` with a setter that writes `cardNumberInput`. `getCardNumberInput` then reads the same field it is named for. I could instead keep `vipQuotaView` and delete `cardNumberInput`. But the existing getter name and the comment on it (卡号或手机号) already say what the view is, so keeping the quota name would spread the confusion. For the dialog, I'll rename the getter to match the field, `jzDialog`, rather than renaming the field. There are also `getPayDialog` and `payDialog` accessors nearby, and a field-named getter fits that pattern.

Every caller has to move. `VipCardKeyboardView` switches to the new setter. `ConfirmAmountClickListener`, `CardQueryCallback`, `RechargeResultCallback`, `RechargeUpdateCallback` and `PayMethodClickListener` switch to the renamed dialog getter. In `PayMethodClickListener` that covers the positive-total check, the `moneyAll`, `value` and `money` reads, the `changePriceKey` override, and the clear on overpayment. I also need to search for any remaining use of `vipQuotaView`, `setVipQuotaView` or `getCartItemEditor` elsewhere, since removing them breaks compilation there. That is a useful safety net. One edge case is the null checks in the recharge callbacks. They call the getter twice before `isShowing()`, and that stays as it is, just under the new name.

Behaviour should be identical: the same view objects flow through, only via correctly named members. A test should pin down two things. First, after `VipCardKeyboardView` binds its body, `getCardNumberInput` returns the `tx_ed_price` instance. Second, `getJzDialog` returns whatever `jzDialog` holds, including null when no dialog exists, so the recharge callbacks still skip the `discountKey` update.